Box measure policies across our composables are obtained through an unclearly named helper, Y.r_2.d. The call site gives no hint of what it returns. Every Box site should get its measure policy through the named Compose foundation Box helper, so readers can see the intent and the sites stay consistent.

At each Box site the code calls Y.r_2.d with an alignment value from S0.c_2 and a boolean, and gets back a MeasurePolicy. That policy feeds the usual layout node setup: the composite key hash, the current CompositionLocalMap, and the materialized modifier from V3_2.d. The helper's name says nothing about what it does. The same pattern repeats in many composables, including this card icon box sized to 36, so I want to replace every use with androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy.

The two calls take the same arguments: the alignment and the propagateMinConstraints flag, which is false here and true in the logging composable. I keep those values as they are so layout behaviour should not change. I'd rather point at the foundation function than rename the helper locally, because it is the canonical entry point and probably already caches the common alignments. Before removing Y.r_2.d, I still need to check for any remaining callers. A quick check that icons stay centred in the 36dp box would confirm the switch.